The request functions for store name and code lookup, demo info, the two password checks and the machine info report can all come back with no data. An empty response body, for one, yields the transport code and null data. Yet their declared results claim the data is always present. Callers read it without a null check, so an empty or failed response can crash the screen that made the request. The declared results should say honestly that the data may be missing, so every caller has to handle that case.

Each of these suspend functions in RequestCenter posts through HttpClient, to storeBaseUrl() for the store lookups and baseUrl() for the rest. When the body is not empty, it parses the body into HttpData and builds an HttpEntity from the code and data. The doc comments describe a 0 / 1003 / transport-code scheme. When the body is empty, the result is the transport code with null data. Despite that, the signatures promise HttpEntity<List<StoreInfo>>, HttpEntity<DemoInfo>, HttpEntity<OnlyPwdCheckInfo>, HttpEntity<PwdCheckInfo> and HttpEntity<MachineInfo>, all with non-null type arguments.

That mismatch is the cause. The functions already produce entities whose data is null, yet the compiler lets callers dereference it freely. The null probably gets through via the Gson-backed JsonUtils.convert, which returns Any?, or some cast around it. A caller that trusts the type then fails at run time, far from where the null came from. The fix is to tell the truth at the boundary: each return type becomes HttpEntity<T?>, so the optional data shows in the type.

I considered other ways. One is to make the data field of HttpEntity nullable for every user of the class. But that reaches beyond these endpoints, and I would rather keep the change to RequestCenter. Another is to substitute defaults, such as an empty list or a blank object. That hides the difference between "no result" and "empty result", and for some types it can't be done cleanly: StoreInfo, for one, needs a name. Keeping null and letting the type say so is the honest choice.

The edge cases are the paths that end with null data. The doc comments describe this for an empty body. It probably also applies when a non-zero code replaces the server's own code, though each branch still needs a look to see what data it passes. For the store lookups, null data is different from an empty list, and callers should treat it that way. The function bodies themselves should not need to change.

The other thing that has to change is the call sites. Once the types are nullable, every place that reads data from these results will fail to compile until it handles null, and each one needs a sensible fallback. A test should pin down that an empty response body gives an entity with the transport code and null data for each of these functions. It should also check that a well-formed body with code 0 still gives parsed, non-null data of the right type.